In the "Options and Stats" menu, "Change Controls" always opens the touch control configuration screen, even when the game is not in touch mode. Keyboard and gamepad players should get the regular control-change screen instead. Separately, menu page 8 starts fully visible and should start hidden.

Right now the handler in scr[9][0] always plays "snd_select", calls Engine.EN.pollForGamepads(), and creates an Obj_touch_config_menu. That screen is only useful when Engine.EN.isTouchMode() is true. Otherwise the player should land in the existing openChangeControls() flow, which probably handles its own sound and gamepad polling; I still need to confirm that. I add an early branch at the top of the handler: when not in touch mode, call openChangeControls() and return. The touch path then stays exactly as it is. Choosing per item at click time, instead of swapping the label or handler when the menu is built, means a mode switch mid-session is picked up on the next press.

Apart from that, the layout loop for page 8 sets m_a[8] to 1 on every iteration. I change it to 0 so the page starts hidden, like the alpha of an unopened page. A test should check that a non-touch press never creates an Obj_touch_config_menu instance.